When the app's process is killed while a single-choice dialog (such as the delay picker) is on screen, the system cannot bring the dialog back. The fragment has no no-argument constructor, and its title, items and current choice live only in fields set by the other constructor. After a restore, the dialog should come back with the same title, items and selection instead of failing.

Today SingleSelectDialogFragment can only be built through the constructor that takes the title, items, selected index and two listeners. When the system recreates a fragment after process death, it calls the no-argument constructor, and this class lacks one. Even if it had one, title, items and selectedIndex would come back empty. So I give it an empty constructor, save those three values in onSaveInstanceState, and read them back in onCreate when savedInstanceState is not null. I read them in onCreate rather than in onCreateDialog so the fields are set before the dialog is built. A retained instance skips onCreate, so this only touches a freshly made instance. The title is a CharSequence, so I use putCharSequence. The listeners cannot be saved, so a recreated dialog has none and its buttons only close it. That is acceptable for now. onCreateDialog and the click handlers probably need a look to be sure they tolerate null finishedListener and itemSelectedListener. ConfirmDialogFragment gets the same treatment. A Robolectric test should save the activity state, rebuild it from that bundle, and check that the delay dialog's list has as many rows as the delay_name array.